The networking classes and the screens around them carry names like nameDY, nameBH, nameBE and nameBI, which say nothing about what they are. Anyone reading the connection code, the reader and keep-alive tasks, the MIDlet start-up or the network tests has to keep a mental map of which opaque name is the session, which is a packet, which is the incoming-packet handler and which builds outgoing requests. The classes should get names that describe their roles. Behaviour must stay exactly as it is, and the existing network tests should keep passing.

Right now the network test holds a static handler that pushes every packet it receives into a blocking queue, and it installs that handler on the shared session singleton through nameDY.get().a_4. Before each test it resets things by clearing nameCX.a_6, calling session.a_2(), emptying the queue and setting nameDY.status to -1. The test cases connect through nameDY.host and nameDY.port, send a login through nameBI.get().login, and check the packets that come back. Nothing is actually broken. The trouble is that every type in this path has a meaningless name, so the tests and the production code are hard to follow.

Going by what each class does, the mapping is clear enough. nameDY holds the socket, streams, status, host and port, so it is the Client. nameBH carries a command byte and a payload with a reader, so it is a Packet. nameBE has handle(packet), so it is the Handler. nameBI builds LOGIN, ENTER_GAME, OPEN_ITEM and USE_ITEM packets and queues them on the client's pump, so it is the Sender. nameCX owns the current screen in a_6 and has showLogin, so it becomes Screen. The code that references them suggests the rest: nameFF is the login screen, nameBA the canvas that is made current and run as a thread, nameDX the resource opener, nameDJ the account holding user and password, nameBN the player with a character, and nameBS the in-game screen.

I am renaming only the classes and leaving the member names alone for now, even though a_2, a_4, a_5 and the overloaded static a(...) methods are just as unclear. The class names can be inferred with confidence from how the types are used. Several of the members are overloaded on Client, and renaming them would mean deciding what each overload means. That is a separate, riskier step, and mixing it into this one would make it harder to check that behaviour stays the same. Constants such as LOGIN stay as they are, and so do the test's expected output strings.

The classes that move have to have their files renamed to match, because a public class must live in a file of the same name. Every reference then needs updating: Main's constructor, which wires up the handler, the login screen and the canvas; KeepAliveTask, which reconnects, logs in and loops while autoLogin holds and the screen is not the game screen; ReaderTask, which decodes opcodes and the four-byte length form; Sender's send; and the test file itself, including the local read helper that builds a fresh Client over a byte array. Other files probably reference these names too, and I still need to sweep the whole package so nothing is left pointing at an old name.

No new tests are needed. The existing ones already cover what matters. They cover the refused connect and then a successful connect sending the plain key request, with the decoded login answer. They cover a queued login and burst going out in order once the key is in. They cover the long length form being read, and a negative length ending the link with status 2. If those still compile and pass with only the type names changed, the rename has kept behaviour intact.